Activities end their pull-to-refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember which number means success and which means failure. Callers should state the result by name, so the intent is clear and a mistaken value is less likely.

In this activity, the member-list success callback calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. The failure callback passes 1 instead, and on load-more it also rolls count back by 20. Other activities follow the same pattern. Some even carry comments explaining that 0 means success and 1 means failure, which shows the literals don't explain themselves. PullToRefreshLayout probably already defines named result constants, SUCCEED and FAIL. I'll use those rather than add per-activity constants or a boolean overload. The names then come from the class that interprets them.

I need to confirm SUCCEED is 0 and FAIL is 1 so behaviour stays identical. Each file also needs a PullToRefreshLayout import if it lacks one. The placeholder member insertion, the count rollback and the alert dialog stay as they are. Stale comments elsewhere that cite 0 and 1 may deserve a look. A test should check that the success path still shows the success state and the failure path the failure state.